If no user info is stored in the app, renaming yourself on the user info screen crashes. It crashes either when the new nickname is compared with the old one, or after the server confirms the change. The rename should still go through, and the success toast should still show, even when the stored user is missing.

Today the nickname dialog's confirm handler calls mNickName.equals(userInfo.getNickname()) to skip an unchanged name. The handler's case 10000 calls BaseApplication.getUserInfo().setNickname(mNickName) after showing "修改昵称成功". Both assume a stored UserInfo exists. When BaseApplication has none, which happens if it was cleared or never saved, the first call throws before updateUserInfo() runs, and the second throws after the server has already accepted the change. Both are NullPointerExceptions.

I'll guard each call with a null check instead of creating a placeholder UserInfo. When userInfo is null, there's nothing to compare against, so the request should just be sent. When there's no stored user, updating the local copy is skipped. Faking a user object could probably leak partial data elsewhere. The same pattern of dereferencing getUserInfo() exists in the bind-phone flow, so that should get the same guard. A test should clear the stored user, rename, wait for the toast, and check that the server holds the new nickname.